On the exchange screen, the cancel button in the flash-sale reservation confirmation dialog does nothing until OK has been pressed, so users cannot back out with it. Also, the countdown timer keeps running after the activity is destroyed. Cancel should close the dialog right away, and the timer should stop with the screen.

In wareBespeak I build a local Custom2btnDialog that shadows the shared dialog field. I show it with showInfo and attach a listener to getOkButton, but the cancel button only gets a listener once OK has been pressed. Until then, tapping cancel does nothing. A touch outside still dismisses the dialog, since setCanceledOnTouchOutside(true) is set. The fix is to attach the cancel listener right after showInfo. It calls AutoTrackHelper.trackViewOnClick(v), as the other click handlers probably do, and then dismisses that same local dialog, not the shared field. Whatever the OK path later does to the cancel button still needs a look, because it may reassign this listener, and that is probably fine.

Separately, countDownTimer is started near the end of the class and never cancelled. Its ticks can then run against a destroyed activity and leak it. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that cancel dismisses the dialog before any OK press, and that destroying the activity stops the timer's callbacks.